Adding a product to favourites sends no analytics event. The favourite button already has its tracking calls written, but they are commented out because analytics wasn't ready. Favouriting should now be tracked with the product's id, code, vendor and type. Removing a favourite should stay untracked.

The favourite button's add branch has two commented-out lines: one reads `tracking.current()`, the other calls `track.favorited(storefrontProduct)`. Neither compiles today. This file has no `tracking` value for the button to read, and no `favorited` on the tracker. The file already exposes `country`, `language` and `cartId` as `StoredValue` extensions on `ScreenContext`. So I'll add `tracking` as a context-parameter property that wraps `ctx.tracker` the same way. I'll also add an `EventTracker.favorited(PriceInfo)` extension that sends a `ProductInteraction` built from the product's id, code, vendor and productType. Matching the names the button already uses means I only have to uncomment its two lines and change nothing else there.

The remove branch stays untracked, as its comment says. A test should clear `EventDispatcher2.dispatched`, then add a favourite and remove it. It should then assert that exactly one `ProductInteractionEvent` was dispatched and that it carries the product's id, title, vendor and type. That proves the add is tracked and the remove is not.